Preference keys are bare numbers, such as 304 for the saved search suggestions or 302 for the device id. Readers can't tell what a key holds, and a wrong number compiles without complaint. Call sites across the app should use named keys so each stored value is clear and lookups can't drift.

In this suggestions helper, the add path puts the new suggestion at the front of the in-memory list. It then saves the whole list as JSON through PrefsUtils.setString(304, ...). getSuggestions reads the same slot with PrefsUtils.getString(304) the first time it fills sSuggestions. The only thing tying these two calls together is the literal 304, so a typo in either one would quietly break the round trip. I'll point both calls at Key.SEARCH_SUGGESTIONS_JSON. The key name has to map to 304, or suggestions already stored on devices are lost.

The same cleanup covers the other call sites: device id, last known email, promo, sharer fields, push token, and the welcome-screen flag in tests. Files that don't already import Key need the import. PrefsUtils probably has to accept the Key type, which still needs a look. A test should save suggestions and read them back through a fresh load, and should check that a value written under the old numeric slot is still read.